Every test that needs a signed-in user has to fetch the application context itself and pass it to the shared log-in helper. One test even carries its own copy of the log-in logic. Signing a user in should take only the user id, so the tests stay short and consistent.

Today each test, WoDeWenDa's included, calls Accounts.logIn(RuntimeEnvironment.getApplication(), id). Every one of them imports RuntimeEnvironment mostly for that. The context is always the same Robolectric application, so the argument adds nothing and is boilerplate. PublishTopicsActivityTest goes further and keeps a private logIn(int) that writes Constants.USER_ID through MyPerference and calls MyPerference.setUserInfo. That is the same work the shared helper should do.

I'll have Accounts.logIn take just the uid and get the application context inside itself. Keeping both overloads would leave two ways to do the same thing, so I'm dropping the context form. Every caller then needs updating, and the RuntimeEnvironment import goes wherever it is no longer used. PublishTopicsActivityTest loses its private copy and statically imports the shared logIn. I should check that its observable effect, the stored id plus setUserInfo, matches the helper, probably by comparing the two implementations. The existing tests should keep passing, and that is what pins this down.